On the WiFi setup screen, the row under the top bar holds the back arrow, the "Wybierz sieć WiFi" title and the "Skanuj" button. It sits on the plain screen background, and the back arrow is drawn white, so it is hard or impossible to see. Staff setting up a kiosk tablet may not find the way out of setup. The row should look like part of the top bar, so the arrow, the title and the scan button are all clearly visible. The button must also stay readable while a scan is running.

In SetupWiFiScreen, the Scaffold's top bar is followed by a Row with no background of its own. That Row holds an IconButton whose content is the shared lambda ComposableSingletonsSetupScreens.lambda1791342681 (the back arrow), a Text in titleMedium, and a default Button bound to onScanNetworks. The arrow shows white, and it is only meant to sit on the bar's colour, so on the plain surface it almost vanishes. I could retint the icon instead, but that content lambda is shared and is probably used elsewhere on a bar-coloured background, so I'd rather not touch it. Giving this one Row the bar's colour keeps the change local.

So I'll take MaterialTheme.colorScheme once and give the Row a primary background. I'll apply the background before the 8.dp padding so the colour fills the whole width and the padding area. The title then needs onPrimary, or it would keep the default content colour and clash. The Button is the less obvious part. Its default container is primary, so it would blend into the new background. I'll invert it through ButtonDefaults.buttonColors: an onPrimary container with primary content. The disabled state matters too, because the button is disabled while isScanning or isConnecting, and that includes when it reads "Skanowanie...". The default disabled colours would be faint on primary, so I'll use onPrimary at 0.6 alpha for the container and keep the content primary, which keeps the label legible.

Since everything comes from the colour scheme, a dark or otherwise themed scheme should still pair up correctly. A test should check that the back button, the title and the scan button are displayed on this screen. It should also check that during a scan the button shows "Skanowanie..." and is disabled. If the Robolectric native-graphics setup allows, a pixel check that the arrow differs from the colour behind it would pin down the actual visibility.